The playback notification setup in SociowatchTTS casts the result of the NotificationCompat.Builder chain to NotificationCompat.Builder, and the cast does nothing. Like other leftover casts across the player code, it adds noise and lint warnings. The code should read cleanly and behave exactly the same.

Right now nBuilder is assigned from a new NotificationCompat.Builder, built with the last context and PLAYBACK_CHANNEL_ID, followed by setSmallIcon, setContentTitle, setContentText and setOngoing(isStop). The whole chain is wrapped in a cast to NotificationCompat.Builder. Those setters return the builder type, so the cast is redundant. It probably dates from an older support-library version where some setters returned a supertype. I'm dropping the cast and leaving the chain itself alone: same context, same channel, same fallback strings "title" and "Description", same ongoing flag. There's no need to restructure the builder or split it into separate statements.

The same cleanup is going into other files too: unneeded casts on Pair fields, floats and a track selector. I should confirm that each one compiles to the same types. For this file, the only check is that the project compiles without the cast and that the notification still shows the same title, text, icon and ongoing state. A test should pin down that the built notification is unchanged.